The payment options list has no way to handle cash-back wallets. A sub-category that is a cash-back wallet cannot carry its balance, how much of it this order may use, how much is already redeemed, or the amount the user wants to redeem now. It also cannot say whether it is selected. We want users to open a cash-back sheet for a wallet, see its total and usable balance, and redeem any amount up to the usable one. Anything above that should be refused.

Today PaymentGatewaySubCategory only holds identity and display data plus the key and otpLength. It has nothing for a wallet's money. The new cash-back pop-up needs to show the total balance and the usable amount. It also needs to hand back the amount the user typed, so the model must carry those values. I add availableBalance, usableAmount, redeemedAmount and toRedeemAmount as doubles, and a checked flag. Each has a @SerializedName that probably matches the payload keys, with "isChecked" feeding the checked field. Each gets a plain getter and setter, following the existing fields. I don't add a separate wallet type, because the sheet and the options list already pass this class around and it is Serializable. Primitives default to zero and false when the keys are absent, so non-wallet options are unaffected.

The rest lives in the pop-up and its hand-written binding. The sheet fills the amount field with the usable amount to two decimals. It rejects amounts above usable with an error message, trims typed input to two decimals, and returns the sub-category with toRedeemAmount set and checked cleared. Tests should pin down those limits and the returned values.